The canvas renderer is tied to the old document and page model classes and carries its own idea of the current state, so it cannot run on the shared content-stream processor that the rest of the viewer now uses. Form XObjects are also drawn by handing them the canvas, which runs their content outside the renderer's own state handling. I want the renderer to plug into the common processor, so that pages, forms and hidden optional content are handled the same way everywhere. Paths, clips, text advance and images must render exactly as they do today.

Today the renderer is built from a Document and a Page and calls the matching base constructor. It reads and writes everything through one field, graphicsState, which it uses for the text matrix, textX and textY, textRise, horizontalScaling, the font, the pending clip rule and the stroke and fill paints. Hidden marked content is checked through optionalContent. A form is drawn by calling xobject.draw(canvas), so its content goes through a different path than the page's own content.

The new ContentProcessor takes PageResources and a PageContext, and it holds the drawable state in a separate RenderState field called textState. The name graphicsState still exists, but it now points to the PageContext and not to the state holding paints and matrices. Every use in this class therefore has to move to textState, and the fields get their new names: offsetX, offsetY, rise, horizontalScale and clipOperator. The marked-content section is now the field clip. The hooks are renamed too: showTextArray becomes drawTextArray, showText becomes drawText, and currentMatrix becomes getCanvasMatrix. I will keep the bodies as they are and only rename, because the drawing logic is not what is wrong.

For forms I will call xobject.process(this) between saveState and restoreState. I prefer this over keeping a draw(canvas) entry point on the form, because the form's operators then run through this same processor. That means its q/Q, its clip rules and the marked-content visibility all go through one place, so the page and its forms share one state stack. The existing comment says saveState and restoreState also put the canvas back. The base class's saveState only pushes a clone of textState, so I still need to check whether this renderer, or the base through concatMatrix and getCanvasMatrix, keeps the canvas transform in step.

In endPath there is a local String named clip that reads textState.clipOperator and clears it before painting. That local now shadows the new clip field. Inside that method this is harmless, since only the local is used afterwards, but it is easy to misread. The visibility checks in drawText, drawTextArray, drawForm and drawImage must use the field, and they do, because none of them declare a local with that name.

Other things move with this class. The fonts' drawText now takes a RenderState, which the font class's imports suggest is already the case. Anything that still builds this renderer from a Document and a Page has to pass PageResources and a PageContext instead, and that still needs a look. There are edge cases to keep. In vertical writing mode, offsetX takes the positive advance of a string while the canvas moves along y with the sign flipped. A numeric TJ element is taken in thousandths of the font size with its sign reversed, so -250 at size 12 advances by 3. The clip operator has to be cleared right away so that it does not affect a later path.

Tests should pin down several things. A TJ array mixing strings and numbers should advance offsetX by the same amount the canvas moves, in both writing modes. A W followed by f should clip the fill itself and leave clipOperator null afterwards. Content inside a hidden optional content group, including an image and a nested form, should draw nothing. A form that changes its own state should leave the page's state unchanged after it runs.